BaseObserver and its callers refer to RxJava and EventBus through short, opaque names like g0, c_2 and l.a.a.c_2.f().q(...). That makes the response-handling code hard to read and maintain. It should use the libraries' real, readable types and calls, with the same behaviour as today.

Today BaseObserver implements g0<T>, and onSubscribe takes a c_2 parameter. When a response carries code 200002, it calls l.a.a.c_2.f().q("closeAllActivity") and then shows the server message. A code of 100000 goes to onSuccess, and anything else goes to showError. The names are unclear, and other classes use the same opaque forms for the same things. SettingActivity and PelberioServiceManager post events with l.a.a.c_2.f().q, and PeriodTIRLayout builds its stream with z.q1 and I5/a4/D5. So I'm switching to io.reactivex.Observer and Disposable, and to EventBus.getDefault().post. I'm importing EventBus here rather than fully qualifying it inline as SettingActivity and PelberioServiceManager do, because the import reads cleaner in this small class.

Subscribers rely on the logic staying as it is. The "closeAllActivity" string, the order of post-then-showError, and the code checks must all be unchanged. A test should feed a 200002 model and assert that the event is posted with that exact string and that showError gets the model's message. It should also check that 100000 still reaches onSuccess. The other call sites need the same renaming so everything compiles against the real libraries.